The live viewer screens reach their layouts, view ids, drawables, styles and colours through the `com.live.viewer.AppResources` holder (`LayoutIds`, `IdRes`, `DrawableIds`, `StyleResources`, `ColorIds`) instead of the app's own generated `com.zalnelia.app.R`. That extra layer can disagree with the real resource table. When a resource is added or renamed, it is one more place to keep in step. I want the live detail player activity and the related live and forum screens to refer to their resources directly through the app's `R`. Behaviour must stay exactly the same: the same layouts, click routing, play and pause icons, and dialog themes.

Today `LiveDetailPlayerActivity` takes every resource it touches from nested holders in `com.live.viewer.AppResources`. These cover:
- the content view (`live_detail_player`);
- the inflated pager pages (`live_detail_center`, `live_detail_right`, `live_empty_left`);
- the reward rank sheet (`live_reward_rank_fg`);
- every `findViewById` lookup;
- the play and pause backgrounds (`live_vodplay`, `live_vodpause`) pushed to the centre, horizontal and VOD views;
- the `Theme_DialogWithEdittext_Live` style for the reward dialog and the rank dialog.

The same lookups also serve as the keys of the click dispatcher, which compares `v.getId()` against `iv_closed`, `btn_cancel`, `tv_reload`, `iv_endclosed`, `tv_watchvod` and `btn_endshare`.

The need comes from that indirection. I don't know for sure how `AppResources` gets its values. At best it mirrors what the build generates in `com.zalnelia.app.R`. At worst it can drift from it, and then an inflate or a lookup quietly gets the wrong or a missing resource. Either way, every new resource has to be declared twice. Pointing straight at `R.layout`, `R.id`, `R.drawable` and `R.style` removes that second source of truth. It also lets the build check every name against the real resource table.

I am choosing a plain one-for-one substitution over something broader, such as re-exporting `R` from `AppResources` or replacing the id comparisons with a lookup table. The names already match one to one: `IdRes.vp_live` becomes `R.id.vp_live`, and so on. That makes the change mechanical and easy to review. The four holder imports collapse into a single `import com.zalnelia.app.R`.

There are a few edge cases.
- **Id comparisons:** the dispatcher uses an if/else chain, not a `switch`, so it keeps working even if `R.id` fields are not compile-time constants in this module.
- **Name clash:** I need to confirm nothing else in the file imports a different `R`, such as `android.R`, because the bare name would then clash.
- **Missing entries:** every name used must actually exist under that package's `R`. The compiler will catch any that don't, which is part of the point.
- **Behaviour:** nothing else moves. The order `setContentView`, `initViews`, `initPlayer`, `bindListeners` stays as it is. So do the single reused `centerPage`, the `pageCount = 3` set before the adapter is built, and the stray `v.getId()` at the end of the click handler.

The same migration has to happen in the sibling files that use `AppResources`:
- `LiveEndView` (its end layout, ids, `live_redfivecorner`, `live_defalft_columnpic`);
- `LiveQRCodeActivity` (`live_qr_activity`, `live_qr_pop`, `img_defaultbg`);
- `ForumAlbumActivity`, including `ColorIds.black` becoming `R.color.black`.

There are probably more callers. Once none remain, `AppResources` itself may be removable, but I'll check for every remaining reference before touching it.

A test should pin down the following:
- The player activity inflates and finds its pager, end view, close button, root layout and both video views without nulls.
- The centre and right pages resolve `ld_center_view` and `ld_right_view`.
- Clicking the close, reload, watch-VOD and end-share views still reaches their branches.
- The play toggle sets `live_vodpause` when resuming and `live_vodplay` when pausing.
- The reward and rank dialogs pick up the live dialog theme.

A smoke check that the end view and the QR and album screens inflate would cover the sibling files.